In BaseActivity, the private field that decides whether the status bar uses light mode is named isStatusBar. That name reads like "is there a status bar" and is easy to mix up with isShowStatusBar. The name should clearly say it controls light mode, so subclass authors and maintainers don't misread it. Behaviour should not change.

Right now the boolean isStatusBar defaults to true. setStatusBarType(colorMode, colorBg) assigns it, and setStatusBar() passes it to BarUtils.setStatusBarLightMode. So its only job is the light-mode flag. Next to isShowTitle and isShowStatusBar, though, the name suggests visibility, and that is misleading. I'll rename it to isStatusBarLightMode so it matches the BarUtils call it feeds. I could instead add a comment or also rename the colorMode parameter. But setStatusBarType is protected and subclasses call it, and renaming a parameter doesn't break callers anyway, so renaming the private field is the smallest clear fix.

The field is private, so only its declaration, its assignment in setStatusBarType and its read in setStatusBar need updating. I'll search the class for any other reference before building. The default stays true and the method signatures are unchanged, so no test should see a difference. A check that light mode is still applied by default would pin that down.